SCEN500Unit declares the backlight-customization capability twice, once privately and once as the override, so the class does not build. It should build again and still report that this display always supports customizing the backlight, whatever slot number it is given.

The class has a private `canCustomizeBackLight` set to true and a separate override of `canCustomizeBackLight` whose getter returns `canCustomizeBackLight`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter's reference would resolve to the property itself, so the getter would call itself forever instead of reading the private value. Renaming the private field would work, but it only adds an indirection. The value never changes, so one `override val canCustomizeBackLight: Boolean = true` says the same thing with a single declaration. I'll move the "always true" doc onto it and drop the old comment that explained the private backing.

The same private-backing-plus-override pattern is being cleaned up elsewhere, for example `errorLogMapType` in DUEP600Unit. Other unit classes may still have it, so they need a look. A test should build an SCEN500Unit with the default slot and with an explicit slot and assert that `canCustomizeBackLight` is true in both cases.